This settings screen still uses the old scan vocabulary. It refers to ScamReason for the scam signal enum and to TitleReason for the label formatter. It also declares the fill-width modifier as the concrete FillElement type. The shared scan and layout code, and the sibling screens, have moved on, so this file is out of step and will not build against them. I want it to match the current names and the general modifier type, with identical behaviour. The signal list, heuristic filtering and " · " joined labels must not change.

Right now this content class casts iterator items to ScamReason in two places. In the verdict loop it skips the LINK and BRAND_MENTION signals and sets hasNonHeuristic for anything else. In the label builder it walks ScamReason.ALL, keeps the members that are in reasonSet, and joins them with " · " through a TitleReason(context, 2) formatter. It also stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. SummaryContent now uses ScamSignal, HomeItemContent and StatusComposables declare the same modifier as E0.o_2, and they and SettingsListItems drop the FillElement import. This file is the odd one out.

The fix is a straight rename: ScamReason becomes ScamSignal, including ALL, LINK and BRAND_MENTION, and TitleReason becomes ScanFunction with the same (context, 2) arguments. I will type fillWidth as E0.o_2 rather than keep the concrete class. That matches how the other screens hold c_2.a and c_2.b, and it means the local no longer depends on which element class the layout helper returns. I could alias or keep the old names elsewhere, but that would leave two vocabularies in the codebase, so I will not.

The behaviour to preserve is the order of ALL, since the label order comes from iterating it rather than the set. Signals outside ALL never show up, and LINK and BRAND_MENTION must still not count as non-heuristic. I still need to check that ScanFunction with kind 2 does the same label mapping TitleReason did. A test should give a set containing LINK and one other signal, then assert that hasNonHeuristic is true and the joined text keeps the ALL order.